Some domain definitions resolve ContextProvider without a name. GetEventFiltersInteractor and GetUserEventRatingInteractor both do this. ImportantNumbersInteractor asks for it as CONTEXT_PROVIDER. All interactors should receive the same named ContextProvider, so that building them does not fail or pick up a different instance.

DomainModuleLambda129 already builds ImportantNumbersInteractor with scope.get<ContextProvider>(named("CONTEXT_PROVIDER")). DomainModuleLambda127 and GetUserEventRatingInteractorDefinition call scope.get<ContextProvider>() with no qualifier. Koin treats the named and unnamed lookups as different keys. If ContextProvider is registered only under CONTEXT_PROVIDER, which is probably the case, the unnamed lookups fail. The comments make this mismatch worse, because they describe an "empty first argument" as though it were deliberate.

I'll fix the two outliers to use named("CONTEXT_PROVIDER") rather than registering an unnamed ContextProvider alongside the named one. A second binding would leave two sources of the same dependency. Both files need the named import. The comments in DomainModuleLambda129 and GetUserEventRatingInteractorDefinition then need updating to say the lookups now agree. EventRatingRemoteSource stays unnamed. A KoinModulesTest case should invoke DomainModuleLambda127 and GetUserEventRatingInteractorDefinition against the backend rule's root scope and expect no resolution failure.